The display connection class is hard to read. Several local names say nothing or mislead: a single reader thread has a plural name, a duration is named like a timestamp, the two delay figures from the summary are just numbered, and the per-minute counters have cryptic names. The fallback window size of 640×480 is written as bare numbers in two places, and the Yunmo port lives as a private constant here instead of with the protocol. I want these cleaned up so the code reads clearly and the protocol facts sit in one place, with no change in behaviour or log output.

The class keeps its own private constant for the Yunmo port, 8200, and uses it as the default both in the constructor and in the companion helper that probes a display. The port is a fact about the protocol, not about this class, so it belongs in the Yunmo object next to the command builders like CHIEDI_MISURA and CHIEDI_MAPPA. I'll expose it there and point both default parameters at it, then delete the private constant. The value has to stay 8200 so every caller relying on the default sees no difference.

The fallback window size is written out twice as 640 and 480: once when no size answer arrives and the MISURA_DI_RIPIEGO line is logged, and once when a received size is compared to decide whether to log MISURA_DIVERSA. Those two places must agree, and nothing ties them together except my memory. Giving the width and height names in Yunmo makes the link explicit. I considered a single pair or a small value type, but two plain integer constants match how Ascolto's Misura already carries larghezza and altezza separately and keep the comparison a straightforward check on each field.

The rest is naming. In giraDentro the reader thread is stored in a local called fili, which reads as plural; filoLettura says what it is. In the write watchdog, fermoDa is the time the write started and fermoDa0 is how long it has been stuck, yet the names suggest two timestamps; durataFerma makes the comparison against tempi.scritturaFermaMs and the SCRITTURA_FERMA log argument read correctly. In contiDalRiepilogo and raccontaMinuto the triple from ritardi is destructured into quanti, ritardo1 and ritardo2. I'm going to call the last two ritardoMedio and ritardoMassimo, which is what they probably are, but I still need to check the order ritardi.leggi and leggiEAzzera actually return before committing to those names, otherwise I'd be encoding a wrong claim. In raccontaMinuto, mega and repli hold the current sent and resent totals; mandateOra and rimandateOra pair naturally with mandateLette and rimandateLette, which they are subtracted from and then stored into.

None of this may change what is computed or logged. The argument order to diario.riga for MINUTO, MINUTO_SENZA_RITARDI, MISURA_DI_RIPIEGO, MISURA_DIVERSA and SCRITTURA_FERMA must stay exactly as it is, since the log strings format by position. The rounding of seconds with the added 500, the difference calculations, the getAndSet(0) on sostituite and the quanti > 0 branch all stay untouched. Destructuring is positional, so renaming the components cannot reorder them.

Alongside this I'm doing the same kind of sweep in neighbouring code: clearer names in QualitaJpeg, ScreenEncoder and Yunmo's image framing, plus named constants for the in-flight limit and the hex dump cap. Those are separate, but they share the rule that behaviour stays identical. Any other users of the old private port constant would have failed to compile from outside the class anyway, so the only references to fix are the two defaults here.

For tests, the existing ones should pass unchanged, which is the main signal. I'd add small checks that the protocol port is 8200 and the fallback size is 640 by 480, so a later edit to either constant shows up, and that a size answer of exactly the fallback produces no MISURA_DIVERSA line while a different one does. A check on the per-minute summary's argument order, with known delay values, would catch a swapped average and maximum.